The shared runnable class in androidx.lifecycle has an unclear, meaningless name, n0_2, and every call site across the app (activities, adapters, Kotlin listeners, background preloading) has to use it. Give it a descriptive name so the code that posts work to threads is easier to read and maintain.

Right now PosterSearchActivity posts `new n0_2(PosterSearchActivity.this, 15)` to the UI thread when `indexedBase.index == 2`. The class takes a target and an integer selector and dispatches on that selector. Other files use it the same way with different numbers: 25 in SlideShowActivity, 27 in WebviewActivity, 21 through 24 plus 19 and 20 for the preload threads. So it is one runnable that does many jobs, and its name says nothing about that. I'm renaming it to MultiRunnable, which describes what it is.

This is a pure rename. The constructor arguments and the selector values stay exactly the same, so the behaviour should not change. Every import and usage has to move together, Kotlin files included. One Kotlin file aliases the class as ShowKeyboardRunnable, and only its import target changes. A build that compiles all modules is the real check, and I still need to confirm that no reflection or serialized reference uses the old name.